The generated Dagger factories, CacheComponentFactory among them, import their runtime types from an unclear package named `as` and call `Preconditions.f`. They should build against the standard Dagger runtime library, so the dependency graph compiles and reads like ordinary Dagger output.

Right now `CacheComponentFactory.provideCacheComponent` passes `AppModule.INSTANCE.provideCacheComponent()` through `Preconditions.f`. Its annotations (`DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`) and its `Factory` supertype also come from `as`. That package name says nothing, and `f` does not show that the call is the null guard for a provides method. I plan to import these types from `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is the runtime's own guard for values returned from `@Provides`. I could keep a small `as` shim that forwards to Dagger instead, but that would only add a second, redundant layer over the library.

The same rewrite has to reach every sibling factory in `app.di2` and `app.di4`. In several of them `Provider` also moves from `du` to `javax.inject`, and in the Gson factory `eo.Gson` becomes `com.google.gson.Gson`. Other files probably need the same treatment and still need a look. The `ScopeMetadata("javax.inject.Singleton")` value and the module delegation stay as they are. A test should confirm that the factories compile, that `get()` returns the module's value, and that a module returning null makes `provideCacheComponent` throw a NullPointerException.